When I swipe away my only saved flight while flights from my orders are still listed, the "your flights" section title stays behind with no rows under it. An empty section should disappear, and the empty-state text should appear only when nothing at all is left.

Right now, after a swiped row is removed from flightTrackerMainItems, the handler checks only whether exactly one item is left. If so, it treats that item as an orphaned section title, clears the list and shows tv_noFoundFlighTracker. That works when saved flights are the only section. With current flights from orders ahead of them, removing the last saved flight leaves more than one item, so the orphaned title stays. Saved flights are the last section, so the question is really whether the new last item is a section.

I check isSection() on the last item and remove it if true, then show the empty text when the list is empty. This covers both layouts without counting sections. The list cannot be empty before that check, because a removed row always had its title above it. The existing reset of selectedListIndex stays as it is. A test should pin down two cases. Removing the only saved flight beside order flights drops its title, keeps the order rows and leaves the empty text hidden. With no order flights, removing it shows the empty text.